Transparent entities sort inconsistently. The comparator only checks where the lhs entity lies against the near frustum plane and ignores the rhs, so the ordering is asymmetric and can break the Comparator contract. Sorting should be consistent: entities on classified sides go in distance order, and all others go last.

Right now `compare` classifies only the lhs position against `nearPlane`. When lhs is classified 0 or 2, it compares distances from the plane, even if rhs has some other classification. When lhs is anything else, it returns 1 whatever rhs is. So compare(a, b) and compare(b, a) can both return 1, or can disagree in sign with each other. That breaks antisymmetry, and a sort can then misorder entities or, with TimSort, throw.

I'll classify rhs with `ClassifyPosition` too and work out whether each side takes part in the comparison. If both do, the existing distance comparison stays. If exactly one does, that one sorts first (-1 when lhs takes part, 1 otherwise). If neither does, `result` keeps whatever it was set to earlier, which is probably 0, so they count as equal. I still need to check that initial value. A test should check that sign(compare(a,b)) == -sign(compare(b,a)) for every mix of classifications, and that unclassified entities end up after the classified ones.